Deleting several selected songs that belong to another app goes wrong. The phone asks for the user's consent, but once it is given the app seems to handle the answer as if a single song had been deleted. The list, the track count and the success message then probably come out wrong. After consent, both songs should leave the list, the count should drop, and the success toast should show. This needs a test that can actually reach the consent path.

In AllSongsFragment, the int passed to DeleteResultCallback tells the two IntentSender callbacks apart. Right now deleteRequestLauncher is built with 0 and permissionLauncher with 1. So the selected-songs consent result probably goes down the one-song branch. I want 1 for the selected songs and 0 for one song, with the doc comment saying so. That is a small swap. The real work is in the test Host, because FakeMediaStore can't reach this path today. Its delete always removes matching rows and never refuses, and it has no call() override. So MediaStore.createDeleteRequest has nothing to answer with.

I'll add a static refuseDeletes switch. When it is set, delete throws a SecurityException, as the platform does for a file the app doesn't own. I'll also override call() to return a Bundle holding an immutable PendingIntent under "result". I believe that key is where createDeleteRequest reads it, but I should confirm that. A static switch is simplest because the provider instance is created by the framework. It must be reset to false in install(), or a refusing test would leak into later tests in the same JVM.

The test sets the switch only after the long-clicks. It confirms the dialog, then expects an activity started for result. It mimics the user's consent by removing the rows, then feeds back RESULT_OK. Finally it checks that only "Harbour" remains, that the count reads one, and that the deleted_successfully toast shows.